The chart label formatter is built on the app's own LabelFormatter base and not on the charting library's formatter type. So the chart's axis setup probably cannot take it directly. It should plug into the charting library as a value formatter and keep the same index-based labels.

ListLabelFormatter holds a list of strings. It turns a float axis value into a label by truncating it to an int and returning the entry at that index, or an empty string when the index is negative or at least labels.size(). Today it extends app.chart.LabelFormatter and overrides getLabel. That ties it to an in-app base type rather than the charting library's ValueFormatter, which the chart probably calls through getFormattedValue. Other classes in this change move off in-house wrappers onto the real libraries (OkHttp, Picasso, WebSocketFactory), so pointing this formatter at the library type fits the same direction. It also beats keeping an adapter layer in between.

The lookup logic stays exactly as it is. Only the superclass, the import and the overridden method name change, and the NonNull return and final modifiers are kept. I still need to check callers that call getLabel directly or that rely on the LabelFormatter type. A test should pin down these cases: 1.7 maps to index 1; -0.5 truncates to 0 and returns the first label; any negative index and size() give "".